The request classes (FinishMicroClassRequest among them) build their parameters with a RequestParams type from the project's own extra packages, which offers putString and putInt. They should use the loopj async-http RequestParams instead, so every request relies on the same parameter type as the HTTP library it is sent through.

FinishMicroClassRequest.params() imports RequestParams from com.callato.caibeitv.extra.listener, builds a UrlParamsRequest and puts "id" through putString. The comment says the id is sent even when null or empty, so the server decides whether the class exists, and that must still hold. I'm switching the import to com.loopj.android.http.RequestParams, whose method is put, so putString("id", microClassId) becomes put("id", microClassId). Keeping a wrapper class with putString would only leave two parameter types in use. UrlParamsRequest is assigned to this type, so it probably needs to extend the loopj class now. I still need to confirm that. I also need to check how loopj's put handles a null value, because the comment promises the key is still sent.

The same swap is needed in the sibling requests, Java and Kotlin alike. One, CourseDeleteRequest, imports from extra.params rather than extra.listener. Integer values such as reset, gift, total and options move from putInt to the overloaded put. A test should check that params() yields "id" equal to microClassId, and that it behaves the same for empty and null ids.